The pay-freight-fee screen no longer compiles against the updated shared base libraries. The toast helper has moved to a new package. The base activity's title, layout and view-initialisation hooks now use new names, and the order-change notifier's method has been renamed. The screen needs to build and behave as before against these APIs, matching the other activities being migrated alongside it.

Right now PayTranspotationFeeActivity overrides getTitleRes, getLayoutRes and init on BaseActivity. It imports ToastHelper from com.solnorix.ui.toast, and after a successful wallet payment it calls SingletonHelper.getInstance().update(null). The base class and helpers have moved on, so I have to follow the new API. AppraiseActivity and OnlineCarportActivity are being moved to getTitleResId, getLayoutResId and initViews too, and ToastHelper now lives in com.solnorix.widget.toast. I'm keeping the same return values: 0 for the title and R.layout.act_pay_trans_fee for the layout. I'm not adding a shim or keeping the old names. Once the base class drops those hooks, stale overrides either fail @Override or quietly never run, and a skipped init would leave the screen unbound.

Order matters inside initViews. super.initViews() has to run first, then bindViews, then loadCouponInfo, because the coupon callbacks touch those views. The current comment already says this, so I'm keeping the sequence. In onActivityResult I only swap update(null) for notifyChanged(null). The refresh_order_list dispatch and the jump to AppraiseActivity.startWithPaySuccess stay unchanged. A test should check three things: the layout inflates, the coupon callback does not hit unbound views, and a RESULT_OK from the pay request still notifies listeners and refreshes the order list.